The refinement navigation code breaks on several edge cases and produces bad URLs. A non-numeric "id" request parameter throws and aborts the page. A blank parameter string still gets a lone "&" put in front of it. When the site uses lazy-load refinement but no AJAX request parameters were saved yet, a null map is dereferenced. A missing parent vendor-article page throws before the blank fallback applies. Parameter values with spaces or special characters go into refinement links unencoded. One generated SQL fragment runs into the next clause without a space. All of these should be handled cleanly.

Today the parameter-string builder calls Integer.parseInt on the "id" request parameter with only a null check. Anything non-numeric, such as a stray string from a crawler or an old bookmark, throws NumberFormatException and takes down the whole refinement setup. The "id" check only exists to turn on refinement navigation, so a bad id should just leave that flag alone. I'll wrap that one check in a try and ignore NumberFormatException, not validate the string by hand. Right after, when includePreceedingAmpersandIfNonBlank is set, the code prepends "&" whenever params is not null and does not start with "&". An empty string meets both tests and comes back as a bare "&". The flag's name says it should only apply to non-blank strings, so I'll also require params not to equal "".

In the loop that walks request parameter names, the value is replaced from ajaxHashMap whenever the site has isUseLazyLoadRefine on. If that map is null, the lookup throws. What actually matters is whether a map exists, so I'll key the swap on ajaxHashMap being non-null. Where the link base is built, the lazy-load branch clones getAJAXlastRequestParams() without a check. Before any AJAX request has stored parameters, that is null. I'll guard on it too, so the branch only runs when there is something to clone; otherwise the plain request-based map and baseUrl stay in place.

In the parent vendor-article path, baseUrl comes from getPageForVendorArticle(parentVaId) and then indexOf(".irc") is called on it, and only after that is it checked for null. The fallback to "" is therefore dead code, and a null page gives an NPE. That NPE is swallowed by the surrounding catch, which skips the paramMap.put of the parent id. Moving the null-to-empty check ahead of the indexOf fixes this, and the ".irc" trimming then just does nothing on an empty string.

When the query string is put together, each value is joined raw as name=value. Search strings with spaces, ampersands or non-ASCII text break the link or get misread on the next request. I'll add a small private static helper that runs URLEncoder.encode with UTF-8 and call it on each value. It passes null through unchanged, so the output still reads "null" as before, and it falls back to the raw value on UnsupportedEncodingException, which can't really happen for UTF-8. I'll encode only values, not names, because the names are fixed keys. Values that were already encoded somewhere upstream would now be encoded twice; I still need to check whether any producer of paramMap does that.

In the option SQL, the "oh.option_hdr_id = " clause ends right at the id. The next piece, the brand "and va.brand_domain_id in(" clause, starts with no leading space. On a brand search that produces something like "= 12and va...". Adding a trailing space to the option clause fixes the join. I'll leave the other fragments as they are.

Tests should cover a non-numeric id, which should not throw and should not set refinement navigation. An empty params string with the ampersand flag on should come back empty. Lazy-load enabled with no stored AJAX params should fall back to the plain request path. A parent vendor article with no page should still put "id". A value containing a space and an "&" should come out encoded. The generated SQL with both option settings and brand search should have a space before "and va.brand_domain_id".